Media items that are not direct entries have no thumbnail path. For them the preset screen's bitmap loading needs to ask the system for a thumbnail no larger than the requested size, and it should yield nothing, not crash, when none is available.

ThumbnailLoader today only has the kind-3 coroutine, whose invoke runs loadSlot for a slot's thumbnail. PresetActionContinuation is getting a kind 5. For direct entries it decodes a frame through FrameDecoder. Every other entry calls ThumbnailLoader.INSTANCE.load with the context, uri, requested size and the continuation itself, so the loader needs a companion with that name and signature. I keep it simple by having it call the content resolver's loadThumbnail with a square Size of the requested pixels, which bounds the longer side. It returns null on IOException, which is what the caller expects when no thumbnail exists. The continuation parameter goes unused because the call is blocking. That is acceptable because loadBitmap will run the work on Dispatchers.IO.

loadThumbnail needs API 29, so the minimum SDK probably still needs checking. A test should pin that a missing or unreadable uri gives null and that a returned bitmap fits within size on both sides.